The screen with the featured-item carousel, the background video and the side menu misbehaves in several ways. Tapping the location entry before the server config has arrived crashes the app. The carousel stalls for a couple of ticks on each lap instead of looping cleanly, and it stops rotating for good after the user leaves the screen and returns. While a refresh is in flight the carousel's backing list is briefly empty. The video is referenced by a fixed number that can break between builds. Request queues are never stopped. It should all behave smoothly and not crash.

The menu handler for R.id.ubicacion parses latitud and longitud with Double.valueOf on whatever Helper.obtenerDato returns. Those values only exist after obtieneDestacados has saved the configuration. Before that they are missing and the parse throws. The comment already says as much. I want the branch to run only when latitud holds something, using TextUtils.isEmpty in the condition, so an early tap simply does nothing. It still assumes longitud arrives together with latitud. That seems reasonable since both come from the same config, but it is worth a look.

obtieneDestacados starts by replacing listaPrincipales with a fresh empty list and then fires a request. The pager adapter from the previous load is still attached and probably reads listaPrincipales by position. If it asks for a page during the request, or if the response holds no items, it is reading an empty list. The existing comment says an empty result keeps the old adapter, but the old data underneath it is already gone. I'll collect into a local list and assign it to listaPrincipales only when it has items, right before NUM_PAGES and the new adapter are set. On an empty response the old list and adapter then stay consistent.

Each call also builds a new Volley queue, and it is called on every onResume. Nothing ever stops those queues, so their threads pile up. Keeping one shared queue would be neater, but the same one-queue-per-call pattern runs through the fragments too. Calling queue.stop() first thing in both the success and error listeners is the smaller fix and matches what the other screens get. The request has already been delivered by then, so stopping is harmless.

The rotation tick has an off-by-one. Once past the first-page branch, it resets to 0 only when page > NUM_PAGES. When page equals NUM_PAGES it calls setCurrentItem with an index one past the last page. The tick after that resets without scrolling. So each lap has dead ticks. The fix is to reset when page >= NUM_PAGES and then scroll in the same tick, so the order becomes last page, then first page, with no pause. The sibling fragment's carousel has the same loop and needs the same correction.

Restarting after a pause is the other rotation bug. onPause cancels the Timer, and a cancelled java.util.Timer cannot be scheduled again. The only call to pageSwitcher is behind !hasStarted in the response handler, and hasStarted stays true after the first run. I'll have onResume call pageSwitcher(5) when hasStarted is set. If the timer never ran, the response handler still starts it, so the two paths shouldn't both fire. I still need to check that pageSwitcher builds a new Timer and stores it in timer, so onPause cancels the right one. The comments in onPause and above the !hasStarted check must be updated to match. Separately, the video path hardcodes a numeric resource id, which is only valid for one particular build. Building it from R.raw.video fixes that.

To test: open the location entry before any config is stored and expect no crash. With three featured items, the visible page should go through each one and wrap straight back to the first. Pause and resume, and the carousel should keep rotating. Return an empty featured list on refresh and the carousel should keep its previous items.